The Repository_Module factories, including Repository_Module_WebServiceFactory, refer to dagger.internal.c_2 and d_2. Those names are unclear and do not say what they do. The factories should use the real Dagger Factory interface and the provides null-check so the code reads plainly and matches the Dagger runtime.

Right now Repository_Module_WebServiceFactory implements c_2. provideWebService wraps instance.webService(retrofit) in d_2.d and casts the result to CustomerApi. From how they are used, c_2 is probably the factory interface and d_2.d probably the not-null check for provides methods, but the names hide that. I am switching to Factory and Preconditions.checkNotNullFromProvides, which say the same thing by name. I am not wrapping the call in a hand-written null check, because the Preconditions helper is what Dagger's other factories use.

The same rename applies to every sibling factory: Bus, Executor, Repository, IxneRioDao, IxneRioDaoCore, Preferences and Context_Module_ContextFactory. Any remaining use of c_2 or d_2 elsewhere still needs a look. A test should confirm that provideWebService returns the module's CustomerApi and throws when webService returns null.